The Hilt base classes for our navigation-destination fragments and dialogs, such as the category contents fragment, still depend on helper types outside Dagger Hilt and AndroidX: a ComponentHolder interface, a contextfix ContextChecks utility, a local binding.ViewBinding, and the concrete FragmentContextWrapper class from Hilt's view manager. They should depend only on the standard Hilt and AndroidX APIs, so they match what Hilt expects of a fragment base. This has to hold for every such base class at once, because a half-migrated set will not line up with the shared NavDestFragment types.

Today Hilt_CategoryContentsNavDestFragment implements ComponentHolder and keeps its wrapper as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly with new, both in initializeComponentContext and in onGetLayoutInflater. It reads the get-context-fix flag through ContextChecks.isGetContextFixDisabled and bounds T by binding.ViewBinding. In onAttach it checks, through FragmentComponentManager.findActivity, that an existing wrapper belongs to the activity being attached. Apart from the findActivity check, these are ad hoc helpers where Hilt and AndroidX already provide equivalents. I'll move the class onto those.

My plan is to implement GeneratedComponentManager<Object> in place of ComponentHolder, and take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. For wrappers I'll go through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper myself. That keeps the concrete wrapper class an internal detail of Hilt and drops the ViewComponentManager import entirely. Because of that, the componentContext field and the local in onAttach become plain android.content.ContextWrapper. The onAttach check only needs something findActivity accepts, so the wider type costs nothing there. The type parameter moves to androidx.viewbinding.ViewBinding.

The main risk is the type bound on T. NavDestFragment<T> and NavDestDialogFragment<T> must themselves use the AndroidX ViewBinding, or the bound no longer fits. That still needs a look. The other Hilt_* base classes change the same way: the block user list, bottom banner and auction history ones, and probably more. Any code that reads componentContext and expects FragmentContextWrapper-specific methods will also break now that the field is a plain ContextWrapper, so callers need checking. Whatever overrides the component-manager method from the old interface must match the signature GeneratedComponentManager<Object> requires, and I should confirm that in the parts of the class not touched here.

For tests, first attach should still create the wrapper once and run the nav listener hand-off once. Re-attaching to the same activity should pass the state check, and attaching to a different activity should still throw. The inflater returned from onGetLayoutInflater should give inflated views a context that resolves back to this fragment. Flipping the get-context-fix flag should still change what getContext returns before attach.